The integer last parameter of the `load`/`save` methods on our DOM action classes goes by different names: `docVersion`, `option`, `index`. It is the same value everywhere, so the mismatch misleads readers. It should be named `runType` consistently across all actions, including `MetaCellTypeGroupAction`.

In `MetaCellTypeGroupAction`, `load` reads the `FormKey` attribute with an empty default. `save` writes it back with the same default. Neither method uses the integer parameter, which is called `docVersion`. Sibling actions call the same slot `option` (the image and icon actions) or `index` (the relation check and relation set actions). Delegating actions such as `MetaCellTypeDefAction` and `MetaTableRowLayoutAction` just pass it on to `super` or to child actions. The value is one argument threaded through the whole `BaseDomAction` hierarchy, so the differing names imply differing meanings that aren't there.

The fix is a pure rename. It leaves signatures, behaviour and the attribute defaults alone, so no caller breaks. I'm changing every override in step, including the pass-through calls, so no argument is left pointing at a stale name. The `BaseDomAction` and `MetaComponentAction` declarations probably need the same rename, and that needs a look. A test only needs to pin down that `FormKey` still round-trips, including the empty default.